The Retrofit service interfaces declare their asynchronous results with an unclear type, `v_2`, imported from `ok`. Callers and docs cannot tell what it is. These endpoints should be typed as RxJava `Single` results, so the interfaces read clearly and match what consumers expect.

OtpService declares getAgencies and planConnectionQuery as returning `v_2<…>` from an `ok` package. The name is unclear, and nothing in this file says what it is or how Retrofit adapts it. The same type appears across the other service interfaces: LiveTimesService, MobileBasketService, TisService, TicketService, OrderService and CustomerAccountService. Their KDoc even talks about "returned as v_2". I am replacing it with `io.reactivex.Single` everywhere, rather than wrapping or aliasing it. A typealias would keep the unclear name alive. Switching these methods to Call would change how callers consume them.

In OtpService, only the import and the two return types change. The default `isOtpJourneyPlan = true` header parameter and the `query` path stay as they are. Nullable type arguments, such as OrderService's `RefundTicketResponse?`, have to keep their nullability. Comments that mention v_2 need rewording. The RxJava call adapter factory registration and the call sites still need a look. A test should check that each of these methods resolves to `Single` through Retrofit without an adapter error.